Across the activities that post requests through OkHttpClientManager, the local variable that holds the serialized JSON body has a different name almost everywhere: result, message, messages, str, jsonObject. In CommentActivity, calling it result suggests a server response when it is really the outgoing request. The variable should consistently be named after the form field it fills, so the request-building code reads the same in every screen.

In CommentActivity, commentMessage and replyComment each serialize a request object (SubmitComment and AtSomeOne) with JSON.toJSONString. Each stores the string in a local named result, then wraps it in an OkHttpClientManager.Param keyed "jsonStr" before postAsyn. The name result is misleading, because the response arrives later in the ResultCallback. Other activities use message, str or jsonObject for the same value, and jsonObject is worse because the value is a String, not an object. The field key "jsonStr" is already the one shared term, so I'll name the local jsonStr everywhere, matching the key it feeds. I'm not pulling the serialize-and-wrap step into a helper. That would change call sites and behaviour-adjacent code for what should stay a pure naming cleanup.

The rename is purely local. In both CommentActivity methods the only use of the variable after assignment is the Param constructor. The new name should not shadow anything, but I'll check the surrounding scope for an existing jsonStr field or parameter. The same rename goes into MainActivity, BindingAccountNumberActivity, MoreBigWanActivity, MoreCourseActivity, CourseHomepageActivity, MoveActivity and ClassActivity_New. Nothing in behaviour changes: same payload, key and URLs. A compile plus a smoke run of posting a comment and a reply is enough. No new test is needed.